Across the codebase, list helpers are called through an unclear wrapper, Aa.p_2, with short names like n0, f0, z0 and J0. In VideoViewHolder, the lookup of the item at a holder's position reads this way, and nobody can tell what it does without digging. Replace these calls with the standard Kotlin collection functions they stand for, without changing behaviour, so the code reads plainly.

In VideoViewHolder, two places fetch a ShortVideoItem by index through Aa.p_2.n0(index, list). One is the lookup that falls back to a given item. The other is bind(), which picks the item for the mic-room lookup. The comments already say how n0 is used: a binding position of -1 produces the fallback, and a missing item produces a null author key. So n0 acts as a bounds-checked get that returns null out of range. That is exactly what CollectionsKt.getOrNull does, except the argument order is reversed. getOrNull takes the list first and the index second.

I'll import kotlin.collections.CollectionsKt and swap both calls, taking care with the argument order. The result is still cast to ShortVideoItem and null-checked, so the fallback and the null author key behave as before. Other callers of the same wrapper need the same treatment: n0 becomes getOrNull, f0 becomes distinct, z0 becomes plus, J0 becomes take, O0 becomes toList and P0 becomes toMutableList. A test should pin down index -1, an index past the end and a valid index in both paths. Swapped arguments would show up as wrong items or as type errors.